In the experiments list, choosing a segment in the segment dialog can record the wrong segment index. This happens when an experiment has two segments that compare as equal. The index saved and shown should always belong to the exact segment the user tapped. Separately, the `experimentsState` helper is exposed more widely than it needs to be.

When the dialog's onSelect fires, it finds the experiment in `segments` by id. It then looks up the index by scanning `experiment.segments.entries` for the first entry whose value equals the chosen segment, using structural `==`. If segment values are probably data-like objects, two distinct segments with identical contents compare equal. The scan then returns the lower index, so `updateSegments` and the local `segments` map get the wrong index. The callback hands back the very object taken from that map, so comparing by reference with `===` pins the exact entry.

I could pass the index through the dialog callback instead, but that means changing the dialog's signature and other callers. The identity check fixes the lookup locally. `first` still throws if nothing matches, which holds as long as the dialog only offers segments from this experiment; I should confirm that it does not copy them.

I'm also narrowing `experimentsState` from internal to private. Before that, I need to check that nothing outside this file calls it.

A test should cover two equal-content segments where selecting the second yields the second index.